The task-creation dialog names its fields for things they do not hold, which makes the click handlers hard to follow. The `Schedule` being built is called `timePicker`. The lazily created `PermissionRequestDialog` is called `owner`. The subtask list is `tagList`, the `PermissionTipDialog` is `commonDialog`, the exit `ConfirmDialog` is `picker`, and the method that shows the tip dialog is just `showDialog`. Anyone reading the toolbar listener or the permission callback has to trace each field back to learn what it is. Each should be named for its content, with no change in behaviour.

In the toolbar click listener, the wait-transact toggle works as follows. It reads the visibility of the `isWaitTransact` label, flips it, and writes the matching boolean into `host.timePicker`, a `Schedule`. The postpone toggle flips the selection of `iv_is_postpone` and reads it back into that same `timePicker`. The storage branch behaves differently depending on whether the `isFirstStorage` flag in MMKV is set. If it is not set, the branch lazily creates a `PermissionRequestDialog` into `host.owner`, gives it a `StoragePermissionRequester` callback, sets permission type 0 and shows it. If it is set, the branch calls `host.showDialog()`. None of this logic is wrong. The trouble is that the names hide what the code is doing. `timePicker` picks no time; it is the schedule the dialog will save. `owner` owns nothing; it is a permission request dialog. `showDialog` does not say which of the fragment's many dialogs it shows.

The cause is the field declarations on `TaskCreateDialog`. They carry names that do not match their types or their use. I plan to rename them there: `schedule`, `permissionRequestDialog`, `subtasks`, `permissionTipDialog`, `exitConfirmDialog`, and `showPermissionTipDialog` for the method. I will then follow every reference. An alternative that the code itself suggests is to leave the fields alone and add local aliases or comments in each listener. That would fix only the reading of one file while every other helper kept guessing. Renaming at the source is the only way to make the meaning consistent.

`schedule` and `permissionRequestDialog` are `@JvmField`, and this Java listener reads them as plain fields. So the Java side must change in step with the Kotlin declarations, or it will stop compiling. The same holds for the Kotlin helpers that reach into the fragment. These are `StoragePermissionRequester`, `MonthBgClickListener`, `MonthBgLevelListener`, `RemarkUpdater`, `SaveScheduleCallback` and `PriorityPickerSetup`. The comments that mention `timePicker`, or "the picker", should be updated too, so they do not point at a name that no longer exists. Other files that touch these members probably exist, so I need a project-wide search for each old name. That search includes any layout or reflection lookup, although I expect none.

There are edge cases around the renaming itself. `owner` is a common name, and `MonthBgLevelListener` has its own constructor parameter called `owner`. Renaming has to be symbol-based, not textual, or that parameter gets caught. Inside `SaveScheduleCallback`, a lambda parameter is also called `tagList`. It is local and can stay for now, but only `owner.tagList` must become `owner.subtasks`. The null checks stay exactly where they are. The schedule is still created in the setup code before any button can be pressed, and the permission dialog is still created lazily and reused.

Since behaviour must not change, tests should pin down a few things. Toggling wait-transact should still flip the label and set `isWaitTransact` on the schedule in both directions. Postpone selection should still be mirrored into the schedule. The storage button should still show the request dialog when `isFirstStorage` is unset, and the tip dialog once it is set. Saving should still serialise a non-empty subtask list into `childTasks`. A clean compile of the Java callers is the first check.